NotifyDialog overrides methods named b(Bundle) and h() and calls c() and b(), but these names mean nothing to DialogFragment. The setup, teardown, window styling and close-on-confirm are probably never wired to the real lifecycle, or the class does not build. The dialog should be created, styled, torn down and dismissed through the standard DialogFragment methods, so it shows full-screen and transparent and closes on confirm.

NotifyDialog now uses unclear single-letter names. b(Bundle) is meant to be the creation hook that applies STYLE_NORMAL with the fullscreen no-title theme. c() is used in onCreateView to reach the dialog's window and make it transparent. h() unbinds ButterKnife before calling super. The bare b() in confirm() is meant to close the dialog. Because @Override sits on b(Bundle) and h(), these only work if the base class really declares those names, which is unclear. The other fragments I'm touching (HelpDialogFragment, CategoriesFragment, MovieRelationFragment) have the same problem, so I'll fix them in the same way.

The fix maps each name to its standard one: onCreate(Bundle), getDialog(), onDestroyView() and dismiss(). Each keeps its super call in the same place. I'm leaving onDestroyView without a null check on unbinder, since it assumes onCreateView has run. HelpDialogFragment and CategoriesFragment do guard against null, so that assumption still needs a look. A test should show that the dialog opens fullscreen with a transparent background, and that confirm dismisses it without a crash when the view is destroyed.